The helper that turns an encoded byte array plus an index into a readable string is reached through more than one method name across the codebase. Some classes call `StringDecryptor.decrypt` and others call `StringDecryptor.decode`, and neither name says that a `String` comes back. We want every place that needs text from this helper to use one entry point that clearly returns a string. That includes log messages, cache directory names and cache file paths. The resulting strings, and so the behaviour, must not change.

Right now `PageCache` calls `StringDecryptor.decrypt(new byte[]{}, n)` in most places where it needs text. Almost all of these calls build the prefix of a `VADLog.e` or `VADLog.w` message, which is then joined with `e.getMessage()`. A few carry real weight. `initCaches` passes the result as the directory-name argument to `openCache` for caches 1, 2 and 4. The two path-building methods use it as a path segment or suffix on top of `context.getCacheDir().getAbsolutePath()`, together with `hashKey(key)`. Other classes reach the same helper as `StringDecryptor.decode`, for example `BitmapLoader`. So a single concept already has two names in use.

I want one explicit string-returning method, `decryptToString`, and every caller moved to it. The new name says what comes back, and it gives the decryptor a clear place to keep any byte-level variant apart from the text one. A bare `decrypt` reads as if it might return raw bytes. Whether `decrypt` and `decode` stay as aliases or go away is part of the wider change, and I still need to confirm it. If either is removed or changes its return type, every call site that is not migrated stops compiling. That is one more reason to move them all together, not leave a mix.

The smaller alternative would be to standardise on one of the existing names. I prefer the explicit name over either of them. `ByteDecoder.decode` already exists as a separate helper right beside these calls, and naming the string method `decode` as well would invite mix-ups. So `ByteDecoder.decode` calls stay exactly as they are. That covers the `IOException` branch that logs index 220, the catch that logs index 91, the path segments at 129, 48 and 66, and the cache-3 name at 134. Only `StringDecryptor` calls move.

The arguments must be carried over exactly. I keep the same empty byte array and the same integer index at each site, so each log prefix, directory name and path suffix resolves to what it does today. The cache directory names matter most. If the string returned for index 45 or 54 changed, `initCaches` would open a fresh, empty cache directory and leave the old one orphaned. A changed path suffix from index 108, 81 or 2 would make lookups miss files that already exist. I am not reordering anything inside `initCaches`, and the size limits of 20971520L, 10485760L and 50L stay as they are.

Beyond `PageCache`, the same rename runs through `FileUtils2`, including the zip-entry name check and the target directory suffix. It also runs through `BitmapLoader`, which moves off `decode`, and through `SecBoxCipher`. There it touches the `TAG` constant, exception messages, the charset name passed to `getBytes`, and a map key. Other callers across the project need the same treatment, and a project-wide search for both old names should find them.

For tests, the main thing to pin down is equivalence. For a sample of the indices used here, the new method should return exactly the string the old one did, including 45 and 54 for the cache names and the path suffixes at 108, 81 and 2. A test that runs `initCaches` and checks the resulting cache directories, and one that checks the secondary-path helpers for a known key, would catch any drift. Beyond that, a clean build with no remaining references to the old names confirms the migration is complete.